The company search result row still formats its start date through the old date helper, while the rest of the app is moving to the single date utility in the app's utils package. This row should use that utility too, so date formatting lives in one place.

Today NewCompanyECIItemViewHolder imports the DateUtil helper from com.galvorio.user.app.utils and calls its convertFormat to cut the start date from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". Other screens, like OrderWaitPageAcy, are being moved to DateUtils in the same package, and the new coin record adapter uses it too. That leaves this holder as a caller of the helper being phased out. I switch the import and the one call to DateUtils.convertFormat with the same arguments. I am not rewriting the conversion inline, so it stays in one shared place.

The try/catch stays as it is. If conversion throws, the message is logged and the raw start date string is shown. I still need to confirm that DateUtils has a convertFormat with this argument order (source format, then target format) and that it throws on bad input instead of returning null. A test should check that a full timestamp shows as just the date, and that an unparseable string falls back to the raw text.